The fake server used by our Robolectric tests can only queue a canned reply carrying data, so every forced answer looks like a success. We need to force failures too, with a chosen error code and message such as a network error, so tests can check how pages behave when a load fails.

Right now the cart test queues a reply with MissServer.answerNext giving only the endpoint name and the data: null for "updateCart" to mimic an empty answer, and a map with the shipping price for "selectCar". The success code and message are probably filled in implicitly, so a test cannot say "feedInfo fails with 1 and 网络连接失败", which the new detail tests need. I will make the caller always give the code and the message along with the data, rather than adding a second failure-only method. That keeps one explicit way to queue a reply, and each call shows what the app will receive.

Every existing caller has to move to the new form. Here and in the order test that means passing 0 and "成功" ahead of the same data, so the empty-answer and stamp-only cases behave as before. A null payload with a success code is still the case the cart and order tests depend on: the buy button turns off, and the user can pay again. The new tests then pin down the failure path, such as the toast text and the "数据加载中" guard on the older detail page.